The sensitive-word filter has two problems. A word that is marked as ending only for a specific sensitive type is missed when the node also carries a generic end marker that is not "1". The word list is always downloaded over HTTP, even when a local copy of the file is present. Matching should be correct in both cases, and loading should use the local file when there is one.

In the matching loop, the code reads nowMap.get("isEnd"). It falls back to the type-specific key "isEnd"+type.getCode() only when that value is null and the type is not DEFAULE_TEXT. If the generic key holds anything other than null, such as a non-"1" value, the type-specific marker is never consulted. The check that follows still requires "1". That means a word ending only for the requested type is skipped. I'll change the fallback condition to "not equal to "1"", so any non-matching generic flag defers to the type-specific one. DEFAULE_TEXT behaviour stays as it is. A test should build a node where isEnd is present but not "1" while the type-coded flag is "1", and check that the word is detected.

For loading, I'll prefer a FileInputStream on the existing `file` when file.exists(), and otherwise keep HttpUtil.openStream(url, 3000). Both streams go through FileUtils.readLines and addWords, and the existing catch still logs failures. I probably need to add the FileInputStream import. I should also check whether the stream gets closed.